The fill-order screen has several small bugs. Typing a partial or malformed electronic-currency amount, such as a lone "." or "-", can crash the screen. Opening coupons can crash when no coupon list has loaded. When an out-of-range address is chosen, the order can still be submitted. The gift-goods section disappears whenever any one product has no gifts, even if another product has some, and after a refresh it keeps stale gift rows. The quantity +/- buttons can stay unclickable after a tap, and recalculation requests can carry leftover parameters. All of these should behave correctly.

The electronic-amount TextWatcher calls Double.parseDouble on any non-empty text. Partial input like "." or "-" throws NumberFormatException. The submit path does the same with electronic.getText(). In the watcher I will catch the exception and return early, so a half-typed value just waits for more input. In the submit path I will fall back to 0, which is already how an empty field is treated there. I could filter the input with a regex or an input type instead, but that may not cover pasted text. Catching the exception is the smallest local guard. In the coupon runnable, stringList may be null before a coupon response arrives. I will add a null check so that case falls into the existing "没有优惠券哦" toast.

The address result handler dims the row and shows llAddressNotOk when ADDRESS_OUT_RANGE is 1. Its comment says the submit button "keeps its current state". So if submit was already enabled, the user can order to an address outside the range. I will disable btnCommit and give it the grey semicircle background, mirroring the in-range branch that enables it. I will also update the comment to match.

The gift container logic is inverted. good_giftlist is a single container shared by all products. Each loop iteration hides it when that product's gift_goods is empty, so any one gift-less product hides it for all. I will hide it once before the loop and make it visible when any product has gifts. That gives "any product has gifts", which is what users expect. In UpDataGoods, only goodlist is cleared today, so gift rows pile up on each update. I will also call removeAllViews on good_giftlist there. In the first load method I only reset visibility. Whether its gift container also needs clearing on a repeated load is probably worth a check, since the comment mentions repeated loads.

For the quantity controls, the click handlers set the tapped view back to clickable, but the opposite button never gets re-enabled. Presumably something elsewhere disables it, and it stays dead. After the cut path I will make tv_add clickable. After the add path, regardless of the clamping branch, I will make tv_cut clickable. That way both stay usable before getprice fires. I still need to confirm where they get disabled, to be sure I am restoring the right state.

mpersenter.requestMap is a shared map that is reused across requests. The submit path already clears it, but getprice and the coupon click handler do not, so stale keys such as an old coupon or electronic value can leak into a price request. I will clear the map at the start of getprice and in the coupon onClick before the parameters are filled. I should verify that nothing populates the map before these calls expecting it to survive.

Tests should check several cases. Entering ".", "-" and "1." must not crash, and the submit path must treat an unparsable amount as 0. Opening coupons with a null list must show the toast. Choosing an out-of-range address must leave btnCommit disabled. With products [gift, no gift], the gift container must be visible. Calling UpDataGoods twice must not duplicate gift rows. After tapping + or -, both buttons must stay clickable. Consecutive getprice calls must carry only the current parameters.